In the repeat picker, tapping a preset option or the custom-repeat row does not reliably do the right thing. The click handlers remembered for these rows are built from classes whose constructors do not match the arguments they receive, so the file probably fails to build, or a tap runs another row's logic. Each preset should apply its own option and the custom row should open the custom-repeat flow with the selected index and recurrence type, without changing the remember and invalidation behaviour.

Right now each preset row in RepeatComposables remembers a click handler made with ResetStateAction3, passing the option, state, action, items, label, onChange and pauseState. The custom row builds CustomRepeatAction from selectedIndex, state, action, the RecurrenceType, items, label and pauseState. My reading is that these two class choices are crossed. The handler that takes an index plus a RecurrenceType is probably ResetStateAction3. The one that takes an option enum plus onChange is probably TaskLauncher. The other files moving at the same time look like similar rewiring, with types such as X.MutableState and J4.c_2 becoming explicit, so this fits that pattern.

I'll keep the remember logic exactly as it is: the same changed-flag expressions, the same check against X.k_2.a, and the same i0 call. Only the constructed class and, in the custom branch, the casts on items, label and pauseState change. The preset branch will build TaskLauncher with the same seven arguments. The custom branch will build ResetStateAction3, with items, label and pauseState cast to X.MutableState, assuming that is what its constructor declares. I'm not adding a new adapter class, because both handler types already seem to exist with matching signatures. I still need to check both constructors and confirm that each handler's invoke does what its row expects.

A test should show that tapping a preset calls onChange with that option's value and updates label and items. Tapping custom should go through the custom flow for the current selectedIndex and repeatType. Changing selectedIndex or repeatType must rebuild the remembered handler, and leaving them alone must reuse it.